The merchant chooser screen's region filter does not build against the picker libraries the app actually depends on. It refers to an option-picker builder and an address-parsing config, and to builder methods, that do not exist in those libraries. Sibling list screens (merchant type list, older merchant chooser, lawyer list) have the same problem. The region filter should compile and behave exactly as before. Tapping it offers "按省筛选", "按市筛选" and "按区/县筛选", and each opens an address picker at the matching depth, loaded from city.json and styled as today.

In MerchantChooseListNewActivity, the filter builds an option picker from `options` with a lambda. The lambda matches `options[options1]` against the three label strings. Each branch makes an `areaPicker` and sets its mode, then hands `setAddressMode` the asset path "city.json", an index, and a config. That config says which JSON keys hold ids, names and child lists: "id", "name", "city" and "area". The picker is styled with submit/cancel text, a title, sizes, colours and line spacing, then built and fed `options`. The logic is fine. The problem is the types it calls: `OptionPickerBuilder` from `pickerbuilder` and `AddressConfig` from `address`. Those packages do not match the picker libraries in use, and neither do setters such as `setButtonTextSize`, `setSelectedTextColor`, `provinceIdField` and `cityListField`.

The fix is to call the libraries' own API directly. On the options side I use `OptionsPickerBuilder` from the bigkoo pickerview package. On the address side I use `AddressJsonParser.Builder` from the gzuliyujiang wheelpicker utility package. I could instead add small local classes named `AddressConfig` and `OptionPickerBuilder` that forward to the real ones, so the call sites stay untouched. But that adds a layer whose only job is to keep names that mean nothing to anyone reading the library docs. Other screens also use unclear short names like `l0`, `n0`, `d0` and `N()`, and a shim would not help those. So the real names it is.

The mapping of methods has to be exact, or the JSON will parse to empty wheels. The id keys become `provinceCodeField`, `cityCodeField` and `countyCodeField`. The child-list keys are named after the parent level, not the child. So "city" goes to `provinceChildField` and "area" goes to `cityChildField`; getting this wrong is the easy mistake here. The name fields keep the same method names. On the options builder, `setButtonTextSize(18)` becomes `setSubCalSize(18)`, which sizes the submit and cancel text. `setSelectedTextColor` becomes `setTextColorCenter`. The other setters stay as they are.

One Kotlin detail: the library's `build()` is generic in the item type, and the result is not assigned to a declared type here, so inference has nothing to go on. I write `build<String>()` so that `setPicker(options)` type-checks against a list of strings.

Things that must not move: the label strings in `options` and in the `when` must still match character for character. The order of `options` still sets the `options1` index. The index and mode arguments per branch stay as they are (1/1 for province and city, 0/0 for county), and so does the asset path. The same swap is needed in MerchantListTypeActivity, MerchantChooseListActivity and LawyerListActivity. There I also replace the unclear address-picker calls with `setAddressMode`, `setDefaultValue` and `titleView`, and in one file `idKey`/`nameKey` with the province field methods. Any further screens that use the old builders probably need the same treatment, so I'll search for the old imports.

For testing, the main check is that the module compiles. Beyond that, an instrumented or manual check should pin down a few things. Choosing each of the three labels opens a picker whose wheels are filled from city.json: only provinces for the first, provinces and cities for the second, all three levels for the third. The selected row shows in the primary colour. The outside-tap cancel stays off.